In DailyPlanStepsTest, at least two tests repeat the same eight lines to open a new daily plan. Each opens the maths plans, taps the floating action button, picks "Daily plan", starts the next activity, chooses the week "Week of adding fractions", "Period 2" and section "السابع أ", then confirms the select dialog. This duplication makes the tests harder to read, and any change to how a daily plan is opened has to be made in each place. Opening the plan should be written once, and each test should keep only what it is actually checking.

Right now aDailyPlanWalksTheSubjectsStepsAndIsSavedOnTheLast and a later test in this class each spell out the full route into a new daily plan. That route is openMathPlans, tapId on floatingActionButton, tap "Daily plan", TiaTestSupport.startNext, three choose calls on the week, lesson and sections spinners, and tapId on Select_SelectDialog_Button. Both copies are identical: the same week, Period 2, the same section. The only real difference between the tests comes after this setup. The first fills the title and notes and walks the steps. The second switches to "Week of subtracting fractions" after adding a weekly plan and period to the server db.

I'll pull the sequence into a static helper in the test class that returns the daily-plan Activity, and have both tests call it. Making it static and package-visible follows the helpers in the other test classes, such as firstTestChosen, newHomework and changeAdvisersPasswordInTheShownDialog. That would also let a sibling test reuse it later. I'm not parameterising the week, period or section. Both callers pick exactly the same values, and the second test changes the week afterwards on purpose. A parameter would add options nobody uses.

Ordering matters. In the second test the db seeding has to happen before the screen opens. The helper call goes where the inline block stood, after the seeding, so the week spinner still reflects that data. Login stays in the caller for the same reason. TeacherSession.login returns the ApiServer the tests assert against, so the helper shouldn't hide it. It should only begin at openMathPlans. The helper declares throws Exception, matching the tests, since the TeacherSession calls may throw.

This is a pure refactor, so no new test is needed. The existing assertions on saved plans and on the week change are what pin the behaviour down. Both tests should still pass unchanged, which shows that the extracted steps leave the daily screen in the same state as before. The javadoc on the helper should state which week, period and section it picks, so readers of either test know the starting state without jumping to it.